Every gun renderer that extends the M1014 renderer repeats the same boilerplate: its own texture field, its own model fields, an override that returns the texture, and an override of the gun-drawing step that calls the shared sight helper or draws its model directly. Adding a gun or changing how sights are drawn means editing a dozen near-identical classes. Each gun renderer should only have to state its texture, its model, and its no-iron-sight model (or that it takes no sight). Rendering must look exactly as it does now.

Today `RenderM1014` binds its texture through an overridable `texture()` and draws through an overridable `renderGun`, which by default draws `model`. Sight handling sits in a separate `renderSighted(item, entity, gunModel, nisModel)` that reads the "sight" tag and picks the full model or the no-iron-sight model. Each subclass (M60, MP7, Scar, Galil, P90 and the rest) keeps a static texture and model instances, overrides `texture()`, and overrides `renderGun`. Sighted guns forward to `renderSighted`. The RPG, Remington, M14 and FRF2 draw their single model directly. M1911 and Minime pass the same model as both arguments.

The variation is pure data, so I'll store it in the base class as a texture, a gun model and a nis model. A protected constructor takes all three, and the existing no-arg constructor defaults to the M1014's own texture and `model`. The render path binds the stored texture. The `renderSighted` logic moves into `renderGun`, with a null nis model meaning "no sight". In that case it always draws the gun model and never reads the sight tag. That keeps the RPG, Remington, M14, FRF2 and the M1014 itself drawing exactly what they draw now. I prefer this to keeping the override hooks, because the hooks are what cause the duplication. M1911 and Minime still pass a real model as the nis model, so sight values other than 0 behave as before. They will now hold two instances of the same model class, which should render identically.

M14 and FRF2 still need an override, because they record `aim = gun` before drawing. They will now delegate to `super.renderGun`. P90 keeps its `int type` constructor and passes its data up. A test should check for each renderer that the right texture is bound, that sight 0 draws the gun model and other values draw the nis model, that the sight tag is ignored when there is no nis model, and that the M14 and FRF2 still update their aim value.